Several Robolectric tests set up friends by posting to adduser.php and writing Contact rows by hand. That copies what the app does, and the copy can drift from the real flow. The tests should make friends the way a user does, through the Add friends screen's e-mail field, so they exercise real behaviour.

In AddFriendsTest, the test that adds Eve opens Add_Friends through openAddFriends, types the friend's address into edt_emailid, clicks btn_add, and waits up to 10000 ms for HomeActivity. The registered helper is private. Meanwhile ContactBlockMuteTest, ContactsTest and ReceiversTest build friends themselves, with adduser.php posts and insert_Contact_query calls using made-up ids and add_by values. That setup stays correct only as long as someone keeps it in line with Add_friend_process.

I'll pull the screen steps into a package-visible static addByEmail(friend) that does the open, type, click, wait-for-home sequence, and make registered package-visible too. The existing test then calls addByEmail and keeps its own assertions: the friends check, Count_user_add_by, and the roster entry. That way the helper stays covered by that test. A helper that posts to the server would be shorter, but it would skip the client-side rows and the roster work, and that is the reason for the change. Callers need a signed-in user, and for a real add probably the online state that SettingsTest.online provides. Since addByEmail leaves the app on HomeActivity, any caller that expects a clean state afterwards has to deal with that itself.